On the loader screen, the green progress bar grows past the right edge of its black frame once loading nears completion. The green tint also stays on the batch and colours whatever is drawn next. The bar should stay inside the frame, and later drawing should not be tinted.

The frame is drawn with ninePatchBlack9p at x=325 and is 150 wide, so its right edge is at 475. The bar starts at x=329 and is 156*progress wide. At progress 1 it ends at 485, ten pixels past the frame. I scale the width by 142 instead, so the bar ends at 471 and keeps the same 4-pixel inset on the right as on the left. I could have computed the width from the frame's geometry, but the code uses literal coordinates throughout, so one more literal fits.

The tint problem: color is set to green, passed to setColor, and the bar is drawn. Then setColor is called again with the same object, which is still green, so the tint never clears. Before that second call I set color back to opaque white, so the batch returns to white.

A test should check two things. The bar's right end at progress 1 stays within 475. The batch colour after this block is white.